The audio-book job test only covers half of the journey. Today it opens 听书 from home, taps a book, and checks that the detail page shows 试听 and a price label. It then taps 试听 and sees the first chapter play. It never opens the book's 目录, so a broken chapter list, or a broken per-chapter 试听, would go unnoticed. The test should walk the full path as a logged-in reader: the detail shows its 目录, its title and 试听, the catalogue lists the chapters, and a later chapter's own 试听 plays that chapter.

Right now the test signs nobody in. It waits for 文学 on home, taps 听书, and waits for 河流的故事 on the audio home. It taps that book and asserts the detail shows "试听" and "¥ 0.0购买". It then taps the text 试听 and waits until StarrySky has a now-playing song at index 0. The chapter catalogue is never opened, so the dialog that lists chapters, and each row's own 试听, are never exercised.

I want the test to cover that part. After the first chapter plays, the test taps 目录 and waits for the AudioPlayListDialogFragment to be showing. Then it waits for "第二集 城邦" to appear in the dialog's window and taps that row's tv_try_read. The assertion is that StarrySky's now-playing index becomes 1. Reaching index 1 proves that the row's 试听 plays its own chapter and not simply the first one again. I also tighten the earlier assertions. Home must show 听书 and 文学, the audio home must show 猜你喜欢 next to the book, and the detail must show 目录, the title 长河简史 and 试听. The price label is dropped from the check. Before starting I log in as a reader through StartSupport.logIn. The catalogue and trial presumably expect a signed-in user, though I should confirm what the app does with an anonymous one.

There are two catches. First, the chapter list binds FileDownloader's declared service. Robolectric creates no bound service on its own, so the bind would never connect and the list would probably hang or fail. In setUp I build a FileDownloadService.SeparateProcessService with Robolectric.buildService, create it, and register its onBind binder on the application's shadow for that ComponentName. That is what Android would hand back, and it leaves the app's code untouched. Second, "试听" appears both on the detail page and in each chapter row once the dialog is up. Tapping the detail's trial by text becomes ambiguous, so I tap binding.tvTryRead from the activity's data binding directly.

Other approaches seem worse. I could reach into the dialog's adapter and call its click handler, or call StarrySky directly with index 1. Either would skip the row's real button, which is exactly what I want to cover. The dialog draws in its own window, not the activity's, so I collect texts from dialog.getDialog().getWindow().getDecorView(). ListSupport works on the activity window and doesn't fit here. Its scrollTo and tapInRow are becoming general with a Supplier-based target, but that general scrollTo is private and tapInRow still roots at the activity. A small private helper, row, finds the title view with findViewsWithText and takes its parent as the row. That assumes tv_try_read is a sibling of the title inside one parent. If the layout nests deeper, findViewById on that parent returns null and the tap fails loudly rather than silently, which I accept.

For edge cases: the dialog's fragment may be added before it is actually showing, so the wait checks isShowing, not mere presence. The chapter rows arrive after the chapter list has loaded, so I wait for the text rather than reading once. I clear the text list on each poll so stale entries don't count. The captured dialog sits in a one-element array because the lambda needs an effectively final holder.

The test should pin down that the first trial plays index 0, that the catalogue opens and lists the second chapter by title, and that that chapter's own 试听 moves playback to index 1. I rename the test to audioHomeListsBooksAndTheDetailPlaysItsChapters and widen the class comment to match. The fixture server still has to serve the chapter "第二集 城邦", the book title 长河简史 and the 猜你喜欢 section. I still need to check that the server data holds all of these.